Several screens and helpers pass anonymous result listeners to ChannelManager, which holds them only weakly, so a listener can be collected before the answer arrives and the callback never runs (a subscribe spinner never stops, for example). Every caller should keep its listener alive until the result comes back, and each should explain why in the same place.

GroupCreateActivity already keeps its listener: saveListener is a field, assigned at the modifyChannels call, with a comment at the call site explaining the weak hold. Other callers such as AppPreviewActivity, JsBridge, CardSearchChannelView, the two presenters and SearchStockChannelActivity pass inline listeners that nothing else references. Those listeners can be garbage-collected mid-request. I could make ChannelManager hold listeners strongly instead, but the weak hold probably exists to avoid keeping finished screens alive, so I keep it and have each caller store its listener in a field.

To make the reason easy to find, I put one short note on each field declaration. Here that means moving the existing comment from the call site to the saveListener field, with no change in behaviour. StockThirdPartyInfoActivity gets the same move. A test should force a GC between the request and the reply and then check that the callback still fires.